The order detail screen crashes when an order or one of its goods has no points spending value. The crash also happens when the service phone lookup returns a body that cannot be parsed. Orders paid purely in cash, and odd server replies, should not take the app down. The screen should treat a missing spending value as zero and still show prices. If the phone response is unreadable, it should carry on without setting the service number.

Right now, when the goods list is rendered, `spending` comes from `Double.parseDouble(goodsVo.getSpending())` with no guard. The order summary also runs `Double.parseDouble(orderDetailsVo.getSpending_total())` the same way. When those fields are null or empty, parseDouble throws before the code ever reaches the `TextUtil.isZeroOrNull` checks that follow. Those checks already expect such values to exist, since they fall back to `getCash_spend()` or the cash `price`. So I'll guard each parse with the same `TextUtil.isZeroOrNull` test and use 0.0D when it is true. A value of "0" is probably also caught by that helper, and it parses to 0 anyway, so the result is the same. I'm not adding a generic safe-parse helper for a two-line fix. The `Cash_pay_total` and `Freight` parses just above stay unguarded in this change, and whether they can be empty still needs a look.

In the service-tel callback, `JSON.parseObject(responseInfo.result, ServiceTelVo.class)` runs once the result is non-empty. Malformed JSON there throws inside the callback. I'll wrap the parse in a try/catch that prints the stack trace and leaves `result` null. The existing `result!=null` check then skips setting `Constants.serviceTel`. Tests should cover three cases. A goods item and an order with null or empty spending should render without a crash and show the cash price. A non-JSON phone response should leave `Constants.serviceTel` untouched.